The competition screen's ViewPager adapter can't actually be used. Its only constructor is protected, takes no arguments, and passes null to the superclass, so there is no way to give it a fragment manager or the pages to show. It should be constructible from outside with both, so the competition tabs can display their fragments.

Right now CompetitionViewPagerAdapter has a single protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments. The fragments field is also never assigned, so any override that reads it probably hits null. A caller outside the package can't construct the adapter at all. If it could, paging would still fail.

I'll replace that constructor with a public one that takes a FragmentManager and an ArrayList<Fragment>, passes the manager to super, and stores the list. I'm keeping the single-argument super(fm) form to match the existing import and base class, rather than adding a behavior flag. The list is stored by reference, so changes the caller makes later show through. The overrides below probably read fragments for getItem and getCount, and I should check that. A quick test: build the adapter with two fragments and check that getCount returns two and getItem returns each one in order.